When a user picks files for upload, a file that is neither an image nor a video, or an entry with no URI, never signals that it is done. The page then never hears that the choice is complete and waits forever. Picking a large video also freezes the screen, because the copy into app storage runs on the main thread. Separately, when the video's type is not a known one, the file extension should come only from the final part of the display name. Every choice should finish, and the screen should stay responsive.

The pick handler walks the chosen URIs and looks up each one's MIME type. Image types go to `UploadService.uploadImage`. Video types get an extension, either from a table of known types or from the display name via `getFileName(uri)`. The video is then copied into a `videos` folder under `filesDir` with `openInputStream` and `copyTo`, and after that `UploadService.uploadVideo` is called. The upload callback counts down `countdownLatch` and calls `from_app_on_upload_video`, passing the local path only on success. The latch is probably what lets the code that waits on it send `from_app_on_upload_choose_completed()` to the page.

The hang comes from the two paths that never touch the latch. A URI whose type is not `image/` or `video/`, such as a PDF, falls out of the `if`. A null URI skips the block entirely. In both cases the latch keeps a count that will never be released, so the completion script is never sent. The fix is to count down once in each of those two `else` branches. That matches what the existing comment already says: such items start no upload and send no per-item callback. I will extend that comment to say they only count down the latch. Success and failure of real uploads keep counting down inside their callbacks, as they do now.

The freeze comes from the synchronous copy. I will move the folder creation, the copy and the `uploadVideo` call into a plain `Thread { ... }.start()`. The ordering the comment promises then still holds: the file exists before the upload starts, so `localUrl` is real when the callback reports it. Because this is a Kotlin lambda and not an anonymous object, `this` still refers to the activity, so `uploadVideo(this, uri, ...)` is unchanged. I considered copying on a background thread and starting the upload back on the main thread. That means more hand-offs for no gain, since the upload is already asynchronous. One thing still needs a look: `uploadVideo` now gets called from a worker thread. Its callback calls `webview.evaluateJavascript`, which needs the main thread. I have to check whether `UploadService` posts its callback there or runs it on the calling thread. If it runs it on the calling thread, the callback needs to be wrapped.

For the extension fallback, the display name could contain path-like separators. In that case `substringAfterLast('.')` can return something that spans a slash. Taking `File(it).name` first limits the lookup to the last part of the name. The existing examples stay true: clip.mkv2 gives "mkv2", and clip with no dot gives "mp4".

There are edge cases. If `openInputStream` returns null, no bytes are written, but `localUrl` is still the path and the upload still runs. That is the same as today, so I will leave it alone. The image branch is untouched. A mixed pick of an image, a video and a PDF should now release the latch exactly once per item.

For tests, the media test's content provider needs to return something other than image or video for an unknown path, such as `application/pdf`. Then a test can choose a PDF and assert that the only `from_app` script is `from_app_on_upload_choose_completed();`. The existing mixed-pick test can record which threads read the video stream and assert that the test's main thread is not among them. It should also keep checking that the copy ends in `.mp4` and holds the original bytes.